Expanding and collapsing dashboard section headers looks wrong. When a header expands, its title grows far larger than intended on dense screens. A section's header height also does not return to where it started, because expanding and collapsing use different sizes, and the second section's header uses different sizes from the first. When several sections animate their titles at once, each animation disturbs the others' sizes. Expand and collapse should use the same heights in every section, titles should grow to their intended size on every screen density, and concurrent title animations should not affect each other.

TextAnimation steps fontChangeValue on every animator frame and ignores the animator's own value. fontChangeValue is a fragment field, and each call resets it to startSize. So when two section headers animate at the same time, both listeners step and read one shared number, and each title ends up at a size the other animation set. The fix is to give each animation its own size. A listener can only capture effectively final locals, so I'll hold the size in a one-element float array created inside TextAnimation. The fragment field is probably unused afterward; I still need to check whether anything else reads it before removing it.

The second problem is units. tvMenu.setTextSize with a single float treats the value as sp. The expand branches pass getResources().getDimension(R.dimen.mintext) and R.dimen.maxtext, which return pixels already scaled by density. Those pixel values then get scaled a second time, so the grown title is too big wherever density is above 1. The shrink branches pass getInteger values, which are plain numbers and are applied as sp. I'll divide the dimen values by getDisplayMetrics().scaledDensity at the call site so they are back in sp before they reach TextAnimation. I could instead switch TextAnimation to COMPLEX_UNIT_PX. But the shrink callers and the second section's callers pass integer resources that are meant as sp, so changing the unit inside the method would break them. Converting where the dimen is read keeps one unit convention for TextAnimation.

Heights have the same mismatch. In the first section, expanding uses getDimensionPixelSize(R.dimen.minHeight/maxHeight), while collapsing uses getInteger(R.integer.maxHeight/minHeight). Both values are applied as pixel layout heights, so after one expand and collapse cycle the header lands at a different height, and the result depends on density. In the expandedBool2 section, both directions use the integer resources. I'll make every Animation call read R.dimen.minHeight and R.dimen.maxHeight through getDimensionPixelSize, so all four branches agree. The comment that describes growing and shrinking as reading from different resource kinds needs updating to match.

Some things stay as they are. The stepping still moves down by 1 and up by 0.2 per frame, and it stops once it reaches or passes endSize. The final size therefore still depends on frame count and can overshoot, as the comment on TextAnimation already says. The second section's text sizes still come from integer resources in both directions. The first section's shrink still uses R.integer.maxtext and R.integer.mintext. If those integers don't match the sp values of the dimens, expand and collapse text sizes won't line up exactly. That is worth checking in the resource files.

One edge case: dividing by scaledDensity gives back the declared value exactly only if mintext and maxtext are declared in sp. If they are declared in dp and the user has a font scale other than 1, the result will be slightly off. I should also confirm that the dimen minHeight and maxHeight values are what the integer versions intended, since those integers now go unused here and may be referenced elsewhere.

A test should check the following. On a device with density other than 1, an expanded first-section title ends near R.dimen.maxtext in sp, allowing for the step overshoot, and not at a multiple of it. After expanding and collapsing, the header height matches the R.dimen.minHeight pixel size in both sections. When two sections animate their titles at once, each title reaches its own target without drifting because of the other.